The tab pager for the content detail screen no longer compiles. Every tab's row content, including the paged tabs, activity posts and quizzes, checks whether its list state has already been set up, and that check is now a function, `isLazyListStateInitialized()`, rather than a property. The pager should use the function form at every one of those places so the screen builds again.

Behaviour must stay exactly as it is. Each tab remembers its list state once and keeps it, so scroll position survives a page leaving and re-entering composition. A tab's state must never be replaced by a fresh one on recomposition.

Inside the pager, each tab branch takes `tabs[i].rowContent`. It reads `isLazyListStateInitialized` as a property, and only when that is false does it assign `rememberLazyListState()` to `rowContent.lazyListState`. The branches then collect paging items: `content`, `quizzes`, or a conditional recollect gated by `doesLazyPagingNeedRecollected()`. The same holder type, or a delegate behind it, is used by the quiz list item, the follow list and the content selection list. All of those now call `isLazyListStateInitialized()`. `BaseEventSearchViewModel` also now calls it as a function on its `lazyListStateDelegate`. So the declaration has become a function, and Kotlin will not accept property access to it. Every read here has to become a call.

I could add a property wrapper on the row content type so this file stays untouched. But the other callers have already moved to the function form. Keeping two spellings of the same check would invite drift, so I'll update the call sites directly. There are six of them in this pager, one per tab branch, and each change is mechanical. The conditional `remember` and the order of calls around it stay the same. That matters, because the follow list's comment points out that the pattern relies on a stable call order between recompositions. I should also check that the function is a plain, cheap check with no side effects, since it runs on every recomposition of every visible page.

A test should pin down that each tab keeps the same `LazyListState` instance across recompositions. It should also scroll a tab, swipe it out of composition, bring it back, and confirm the scroll position is restored. It is also worth confirming that the collection gated by `doesLazyPagingNeedRecollected()` is still skipped when the content says no recollect is needed.